AuthUser, and model classes like it, check constructor arguments and compare fields through calls like uj.b_2.w0 and uj.b_2.f0. These names say nothing about what the calls do, so readers have to look them up. The classes should call the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour must stay the same, and the code should become readable.

Today the AuthUser constructor passes id, token, username and email, each with its name, to uj.b_2.w0 before storing them. Its equals compares id, token, username and email with uj.b_2.f0. The existing comment only says that each argument passes through w0 with its name. Going by the call sites, f0 is probably a null-aware equality check. The names are unclear, and the same pattern runs through SessionHandler, AuthUserData, BookingPerson, UserErrorMessage and others. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead of adding a local wrapper with a better name. Those runtime calls are what the rest of the codebase is moving to, and a wrapper would just bring the indirection back.

I add the kotlin.jvm.internal.Intrinsics import and update the constructor comment so it names checkNotNullParameter. Argument order and names stay as they are. The rule that token takes part in equality also stays, so the same id with a different token is still not equal. A test should check that a null argument still throws and names the parameter. It should also check that equals still tells users apart on token, username and email. I still need to check whether uj.b_2 has other callers before deciding its fate.